When a caller needs to keep a child process's stderr (as ImageMagickUtils does when a resize fails), it has to write its own reader thread. That duplicates what the existing drain helper already does for discarded output. The shared helper should be able to capture the drained bytes into a caller's stream, so this boilerplate goes away.

Right now IOUtils.drain(InputStream) starts a thread that reads into a 4096-byte buffer until end of stream and throws the bytes away. It logs a warning on IOException. ImageMagickUtils.readOutput has to keep stderr so it can report it. It therefore builds its own anonymous Thread that runs IOUtils.transfer into a ByteArrayOutputStream and swallows the IOException. I want drain to take an optional OutputStream. The single-argument form delegates with null, so existing callers keep discarding. The loop needs the count from read, so that only the first n bytes go to the target. When the target is null, the bytes are still dropped. A write failure is an IOException too, so it probably ends up in the same catch and warning. Whatever was read before that point stays in the target.

In ImageMagickUtils, readOutput becomes a single drain call. It still joins the thread after stdout is fully read. reportProcError can take the first 1024 bytes with Arrays.copyOf and drop its streams and the throws clause. Note that copyOf pads short output with zero bytes, and those then reach the String. A test should pin down that the captured bytes exactly match the input, including a partial final read, and that passing null still drains to end of stream.